When an approval finishes in the commodity process-audit service, the code that builds the notification message for each SKU queries the commodity table again for every commodity just to get its agreement ID, even though the same commodity was already loaded a few lines earlier while updating approval status. For large approval batches this means needless repeated database round trips. The notification should use the commodity data already fetched during the status update, so each commodity is read only once per approval, with the notified agreement IDs unchanged.

Right now, inside the loop over the entries grouped for approval, the status-update block calls uccCommodityMapper.getCommodityById for each commodity ID, takes its agreementDetailsId, and collects group SKU IDs. Later, in the per-SKU notification block, the code calls getCommodityById again on stringListEntry.getValue().get(i) only to read getAgreementId. It is the same row keyed by the same ID, fetched a second time, and likely once per SKU rather than once per commodity.

The simplest fix is to keep what the first loop already loaded. I'll declare a HashMap of commodity ID to UccCommodityPo next to agreementDetailIds and groupSkuIds, fill it right after the first getCommodityById call, and read the agreement ID from it in the notification block. I'd rather not restructure the loops or do a batch query. The map stays scoped to the same block as the other per-entry collections, so it lives only as long as the data it describes. One edge case: if the first getCommodityById returned null, the existing agreementDetailIds.add would already fail before the map is touched, so the later lookup behaves no worse than now. The second loop indexes the same list with the same i, so the keys should match. I still need to check that the map is reachable from the notification block, and that nothing between the two points changes the agreement ID, since the notification now uses the value read earlier instead of a fresh one.

While I'm here, the local skuIds in the approval branch is just an alias for groupSkuIds, so I'll iterate groupSkuIds directly. A test should check that the notification messages still carry the right agreementId for each commodity, and that getCommodityById runs once per commodity.